The consultation list misbehaves whenever a load does not go cleanly. A refused pull-down (for example with an expired login) empties the list and leaves the "refreshing" indicator spinning. A refused pull-up still advances the page, so the next load skips rows. One malformed row, or a patient whose ncd_case is JSON null, silently drops that row and the rest of the page. Recycled rows with an unknown status keep a stale icon. Finishing a consultation after the list screen was recreated, such as after rotation, crashes. The list should stay intact and accurate in all these cases.

Today onPullDownToRefresh sets pageNo to 1 and clears listDatas before the request goes out. The success handler calls listview.onRefreshComplete only inside the status "ok" branch. So when the server refuses or the request fails, the user sees an empty list with the indicator still spinning. Pull-up probably advances pageNo before calling initData. Nothing rolls that back on refusal or error, so the next successful pull asks for the page after the one that failed.

I'll move onRefreshComplete to the top of both the response and error callbacks, so the indicator always closes. The clear moves into the success path and happens only when pageNo is 1, right before handleData, so old rows stay on screen until real replacement data arrives. To undo a failed page advance I need to remember the last page actually shown. A new loadedPageNo field is set after a successful handleData. The refused branch, the JSONException branch and the error listener all reset pageNo to it. I could decrement pageNo on failure instead, but that is wrong for a failed pull-down, which set pageNo to 1 rather than incrementing it. Restoring a remembered value covers both directions.

handleData wraps the whole loop in one try. The first row missing a required key ends the loop, keeps the rows before it, and skips notifyDataSetChanged. I'll move the try inside the loop so a bad row is skipped with a toast and the loop continues, and call notifyDataSetChanged once afterwards. The ncd_case check uses has(), which is true for a JSON null, and then getJSONArray, which throws on null. That is how a patient with a null ncd_case currently loses his row. optJSONArray returns null there, and the existing null check already turns the marker off.

In getView the status icon is set only for known codes. A recycled convertView whose new row has any other status keeps the previous row's drawable, so I'll clear the image in a final else.

onActivityResult dereferences currentView and indexes listDatas with currentPosition - 1. If the list screen is recreated while the handling screen is open, the new instance has no tapped row. currentView is null and currentPosition is probably 0, so it crashes. Its list loads after the handling is committed anyway, so it already shows the new status. I'll guard on currentView being non-null. Even when the row exists, writing into currentView directly is fragile, because the view may have been recycled for another row. Setting status "4" on the model and calling adapter.notifyDataSetChanged lets getView pick the icon.

The tests should pin these cases. A row whose ncd_case is null still appears with its patient name and complaint. A recreated list that receives RESULT_OK for request 100 does not crash and, once loaded, shows icon_consultation_4 on the handled row. With the stored auth made invalid, both a pull-down and a pull-up should show the server's message ("请重新登录"), leave the adapter count unchanged, and leave no "正在刷新..." text in the list. After the auth is restored, a pull-up should then load the next page rather than skip one. The existing happy-path test, with icons per status and the in-place status update after handling, must keep passing.